The LLS Monitor frame decoder is reused for an analog fuel-level sensor whose replies differ. It sends pages 0, 2 and 3 in its own layout, page writes are numbered up to 72, and it has a processor-reset reply. Today these replies can only be handled by copying the whole decoding routine. A decoder built on the existing one should be able to choose the message type for each reply, while the shared framing, buffer handling and parse-failure behaviour stay as they are.

Right now decodeBuffer does everything in one method. It locates the frame, reads operationResult and the data substring, then picks a BasicMessage in a large switch on operationType. After that it calls parseData and trims the buffer: the buffer is emptied when clearBuffer is set, otherwise it keeps everything after responsePrefixPosition + 4 + dataLength. The only part the analog sensor needs to change is which message gets built. Overriding decodeBuffer as a whole would copy all the framing and buffer logic, and the two copies would drift apart. I'll move the switch into a protected createMessage(operationType, operationResult, pageDataNumber) that returns the empty message, or null when there is no parser. decodeBuffer then handles null and runs parseData and the buffer trimming in the same order as before.

The subclass overrides createMessage for SET_PAGE_DATA, RESET_PROCESSOR and GET_PAGE_DATA with results 0, 2 and 3. Everything else falls back to super. The unknown-type warning and its null return have to stay inside createMessage, and decodeBuffer must check for that null before it calls parseData. Tests should pin down three things. A base-decoder reply still yields the same message type. The buffer ends up trimmed the same way for both clearBuffer settings. A subclass override actually takes effect, for example page 2 decoding to Page2DataMessage.